In TakePhoneActivity, both places that launch the camera build their intent from a hard-coded action string for image capture. That literal is easy to mistype and hides intent. Both launch paths should use the platform's named constant so the code reads clearly and stays consistent.

TakePhoneActivity starts the camera in two places. One is nested inside a callback, probably after a permission grant, and the other is on a direct path. Both create cameraFile under the external storage "/img/" directory and build an Intent from the literal "android.media.action.IMAGE_CAPTURE". They pass a FileProvider URI with the "com.dayo1.fileprovider" authority as EXTRA_OUTPUT and call startActivityForResult with request code 1. The literal duplicates a value the platform already exposes as MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already imported because EXTRA_OUTPUT comes from it.

I'll switch both sites to the constant. I could pull the duplicated camera launch into a shared helper instead, but that is a larger refactor than this cleanup needs. Swapping the constant leaves the runtime intent unchanged, so the file path, authority, request code and exception handling all stay as they are. No test has to move, and a manual capture on both paths is enough to confirm the camera still opens and returns to request code 1.